On the phone confirmation screen, requesting or resending the SMS code and submitting the code both assume every failure comes back as an ApiException. If anything else fails, such as a network or parsing error, the error handler itself crashes with a cast exception instead of telling the user something went wrong. Non-API failures should show their own message in the regular error display, and API errors should behave exactly as they do today.

Both error callbacks in PhoneConfirmationPresenter start with a hard cast, `it as ApiException`. The first one, which handles sending the code, even has a comment saying any other error type would throw there. The other handles code verification. It searches apiErrors for INVALID_SMS_CODE and either shows a code error and clears the input, or shows the joined formatted errors and reactivates the FAB. Any Throwable that isn't an ApiException makes the handler throw a ClassCastException, so the user never sees feedback. In the verify path, the button also probably stays in a non-active state.

I'll switch to a safe cast, `as?`, and use a null-safe chain over apiErrors. When there is no ApiException, I fall back to `it.message.orEmpty()`. I prefer this over wrapping everything in try/catch or adding a separate `is` branch because it keeps one code path. I also update the comment in the first callback.

In verify, a non-API error makes invalidSmsError null. That means hasError stays false, the failed-attempt counter is not bumped, and the else branch shows the message and re-enables the FAB, which is the right outcome. A null message yields an empty string, which is worth a later look.

Tests should cover three cases in both flows: a plain IOException shows its message, an ApiException still shows the joined formatted errors, and INVALID_SMS_CODE still triggers showCodeError and setCode("").